The Okta service sets up its web sign-in client and OIDC settings during app start. The Okta client ID, redirect URI and org URL only arrive with the configuration that loads after start. So setup reads settings that are missing or not yet final, and a start without Okta settings can fail. The web sign-in client should be set up from the loaded configuration, whenever that configuration is ready.

Right now `initialize` builds `oidcConfig` straight away from `Config.instance.oktaClientId`, `oktaRedirectUri` and `oktaOrgUrl`. It then creates `webAuthClient` with `WebAuthClient(oidcConfig, ShapeOktaOkHttpClient())`. Both are `lateinit` and get filled during start, which is before the configuration that carries the Okta settings has loaded. The service already solves this same problem for `authenticationClient`, which is a `by lazy` property built on first use so that a start without Okta settings does not fail. I'll follow that pattern and not invent a second one. The other options are a re-init hook on config load or deferring the `initialize` call. Either one would spread the timing problem to other places.

So `oidcConfig` and `webAuthClient` both become lazy vals, and `initialize` is left empty to satisfy `IService`. `webAuthClient` loses its private setter. That is fine as long as callers only read it, which I should confirm. One edge case remains: if anything touches `webAuthClient` before the configuration has loaded, the lazy value keeps whatever settings it read at that moment. I need to check that no start-up path reads it early. A test should call `initialize` with no Okta settings and see no failure. After the configuration loads, it should check that `webAuthClient` uses the configured client ID, redirect URI and discovery URI.